In the custom-button click handler, the local names are misleading: `integer` holds the key number and `index` holds the learned flag. This invites mistakes, such as sending the flag instead of the key. Names should say what each value is, matching the other IR activities, with no change in behaviour.

Right now the `onClick` of `gridViewAdapterPer` reads the key number from `list.get(position)` into `integer`. It then unboxes `hashMap.get(integer)` into `index`. That value is the learned flag, not a key index. It toasts "该按键未学习!" when it is 0, and otherwise calls `requestData(integer)`. The existing comment already warns that the map key is what gets sent, which shows how easy the two are to mix up. I'll rename the key to `index` and the flag to `isstudy`. Those are the names `requestData` in the TV activity uses for the same pair, so the activities read alike.

This is a pure rename. The lookup, the zero check, the toast text and the argument to `requestData` stay the same. The unboxing still needs every listed key to be present in `hashMap`, as the comment notes. The rename fixes nothing there, and I'm leaving that as is. No test should change. A quick check that an unlearned key toasts and a learned key sends its key number is enough.